The SMS code in the content screen is hard to follow because its names say the wrong thing. The field called smsAddress never holds an address. It holds the status line shown to the user while a message is sent. smsSender is really the message body, and in the send handler the recipient and body travel under names that read as swapped. The image-scaling loop uses unclear names too. I want every name to match what it holds, with no change in behaviour, so that future edits to SMS sending do not get the recipient and the body mixed up.

Today the ContentScreen class keeps two SMS strings with misleading names. smsAddress is set only through the static setter, and SmsSendTask calls that setter with its "sending", "sent" and "error" messages. The paint code draws that text under the SMS icon, so it is plainly a status string. smsSender is filled by Start with the demo text "demo hamsafar 90". In the -7 key handler it goes in as the third argument to SmsSendTask. SmsSendTask treats that argument as the payload, and treats the part of message after the five-character "<SMS>" prefix as the number for the "sms://" address. Local names like str and dest therefore suggest the reverse of what really happens. The comment also claims the text is sent to smsSender.

The fix is renaming and nothing more. smsAddress becomes smsStatus along with its setter, smsSender becomes smsText, and the handler's locals become recipient and body. I am choosing not to reorder the constructor arguments or to change how SmsSendTask builds the address. The call already works correctly, and only its labels are wrong. I will rewrite the comment so it says that what remains after the prefix is the recipient of smsText. While in the file, I will rename kojam1 and kojam2 in the image scaler to dstRow and srcRow, which is what they index, and return the result of createRGBImage directly instead of going through a temporary.

Because smsText is package-visible and assigned from Start, that assignment has to change in the same step. The renamed static setter also has to be used at SmsSendTask's three call sites. DelayedStarter's field named canvas actually holds a SmsSendTask, so renaming it to task keeps the naming consistent. A project-wide search for the old names is still needed in case anything else reads these fields. The DelayedTask class that SmsSendTask starts probably deserves a look for similar naming.

Nothing about behaviour should change. A test should pin down that pressing -7 with message "<SMS>10000000000000" and smsText "demo hamsafar 90" builds a message addressed to that number and carrying that text. A message without the prefix should send nothing. The status strings from SmsSendTask should still be what the SMS block lays out and draws. For the scaler, the output pixels for a known source image and target size should stay identical.